Date labels across the calculator screens are built through an input helper that several listeners reach under different packages and method names. Fragments also expose the hosting context through a non-standard accessor rather than the framework's own. This makes the shared date-set listener and the click listeners hard to follow and easy to break when the helpers move. Every listener should use one shared input helper with consistent method names and get its context the standard Fragment way. The visible label text and the sell-date validation must behave exactly as they do now.

This listener is one shared date-set callback for many screens. Each branch writes the picked year, month and day into the screen's calendar. It then builds a label such as "Start Date: " or "Your First Investment: ", followed by the day of month, the short month name indexed by the zero-based month, and the year. The day is appended through `InputUtils.appendCalendarPart`, and `InputUtils.setCalendarText` finishes the text and puts it on the TextView. The helper is imported from `viewutils`. The sell-date branch also shows a Toast through `purchaseDateFragment.getHostContext()` when the chosen sell date is earlier than the purchase date.

The problem is inconsistency rather than wrong output. The click listeners for the SIP, mortgage and FD screens each reach the same kind of helper under different packages and names: `viewutils.InputUtils`, `app.util.InputUtils`, and a nested `ViewUtils.InputUtils` with `appendField`, `parseInput` and `appendFieldAndSet`. Context comes from `getHostContext()` in some fragments and from one-letter calls like `j()` in others. I am settling on a single `util.InputUtils` whose names say what they do: `isEmpty`, `readDouble`, `appendCalendarField` and `setCalendarText`. Fragments should use the standard `requireContext()` and `startActivity()`. The other listeners move to the same names at the same time, so this file has to follow.

I could leave a forwarding `appendCalendarPart` in place and migrate gradually, but that keeps two names for one operation, which is the thing I am trying to remove. The call sites here are mechanical: the import, every `appendCalendarPart` call, and the one `getHostContext()` in the sell-date Toast. The arguments stay as they are, and `setCalendarText` keeps its name. I am not touching the literal 5, 2 and 1 in the sell-date path or the raw 0 Toast duration. The comment already explains them as DAY_OF_MONTH, MONTH and YEAR, and changing them is outside this rename.

One behavioural point needs checking. `requireContext()` throws if the fragment is not attached, while whatever `getHostContext()` did in that case is unclear to me. The Toast fires from a date picker callback the fragment itself opened, so the fragment is probably attached then. I will still confirm no path calls `onDateSet` after the dialog outlives its fragment. The sell-date reset still clones the purchase date before building the label, so later edits to the sell date do not change the purchase date.

Beyond this file, every other caller of the old package and names must move too, or the build fails once the old helper is gone. That includes the purchase-date fragment's own code and any screen not covered by the listeners I have already updated. Fragments that defined `getHostContext()` or `launchIntent()` can drop those wrappers once nothing calls them. I will search the project for the old identifiers before deleting anything.

A test should pin the label format for a few branches. For example, picking a known date should produce "Start Date: " followed by the day, the short month and the year, exactly as today. It should also cover the purchase/sell ordering. A sell date earlier than the purchase date shows the "The Sold Date must be higher than Purchase Date" message, resets the sell date to equal the purchase date, and leaves them as separate objects. A valid sell date is stored and labelled with the "Sell Date: " prefix.